The HL7 v3 model implementation classes in org.hl7.v3.impl are hard to read and produce compiler warnings. Notification calls use bare numbers for the event type, such as 1 for a SET. Containment proxies are passed literal negative feature IDs like -4 or -2, with null cast to a raw Class. Containment lists are built as raw types, and the basicSet methods copy their msgs parameter into a throwaway local. I want these classes to read like ordinary EMF-generated code, with named constants, generic types and no redundant locals. Behaviour, feature numbering and notification contents must stay exactly as they are.

In MCCIMT000300UV01TargetMessageImpl, basicSetId and basicSetTypeId swap the field and build an ENotificationImpl with event type 1. They then either start a chain or append to one and return it. Each method first copies msgs into a local notificationChain and works only on that copy. setId and setTypeId call eInverseRemove and eInverseAdd on the old and new child, passing -4 or -2 and a null cast to raw Class. setNullFlavor and the touch notification in the same-instance branch also pass 1 as the event type. getRealmCode and getTemplateId assign a raw EObjectContainmentEList to fields typed as EList of CS1 and EList of II. The same shapes appear in the sibling classes: MFMIMT700701UV01ActDefinitionImpl, MFMIMT700701UV01Author2Impl, MCCIMT000300UV01DeviceImpl and probably more.

None of this is a functional bug. The cost is readability and warnings. A reader must know that event type 1 means SET, and must work out that -4 is -1 - 3, the opposite-feature encoding for feature 3. The raw list construction causes unchecked warnings. The copied local suggests msgs matters after reassignment, which it does not.

My plan is to replace the event type with Notification.SET and add the import. I will write the inverse feature IDs as EOPPOSITE_FEATURE_BASE - 3 and EOPPOSITE_FEATURE_BASE - 1. The class inherits that constant, and it is -1, so the values stay -4 and -2, matching the existing comments. I will drop the (Class) cast and pass plain null. That depends on eInverseAdd and eInverseRemove having exactly one overload with that shape; I should confirm against the EMF version in use that there is no ambiguity. I will give the containment lists their type arguments and let basicSet assign to msgs directly. I could define local constants for feature IDs such as 3 and 1, but I am leaving those numeric because they match the eGet switch cases and the class's own feature layout. Renumbering or naming them would be a larger change and could drift from the package metadata.

Edge cases: in the same-instance branch of setId, old and new values are the same object, and that notification must stay as it is. In Author2Impl the six-argument constructor carries the !oldAssignedEntityESet flag, which has to be kept. In DeviceImpl the basicSet methods already assign to msgs, so only the event type changes there. The null-versus-existing chain branching has to stay as it is, so callers still get back the chain they passed when notifications are off.

Comments need updating too. The javadoc that says "event type 1" and the setTypeId comment about -2 should refer to the named constant, so the comments keep matching the code. Other impl classes with the same pattern should get the same treatment for consistency; I still need to check which ones do.

A test should attach an adapter and call setId and setTypeId with a new child, checking that each notification reports Notification.SET, the expected feature ID and the old and new values. It should check that the child's container and containing feature point back to the right reference, which confirms the opposite-feature values are still -4 and -2. It should set the same instance twice and expect a touch SET with equal old and new values. getRealmCode and getTemplateId should still add children under the right container.